The race view class no longer builds against the rest of the project. The weather assets, the wheel assets and the race model's list of tracked riders have been moved to new names elsewhere. This class still calls the old accessors for the trail and dust textures and for the per-lineup wheel region, and it still types tracked riders with the old class. It should use the current names with no change in behaviour, so that the race screen compiles and renders the trail, dust, wheel numbers and tracked rider views as it does today.

Right now the class reaches through levelConfig for three assets. The trail comes from getWeatherAssets().getTrailAsset() and is handed to TrailBuffer.createTrail. The dust comes from getDustAsset() and goes into the DecalRenderer, which is only built when settings.isDustEnabled() is true. The wheel region is looked up by the rider's index in the event lineup through getWheelAssets().getRegion(wheelIndex). In collectTrackedViews, the result of state.getTrackedRiders() is typed as an ArrayList of TrackedRider from app.game.engine.race.rider. Those accessors and that type belong to the old API. Other parts of the project now go through renamed accessors, and rider code such as PhysicsRiderController already builds on AiRider2 in app.rider. So this file is out of step and will not compile.

The fix is to follow the new names: getTrail, getDustImage, getNumberRegion, and AiRider2 for the tracked rider list and its loop variable, with the import to match. I'd rather do that than add adapter methods under the old names. Shims would keep two names for the same asset, and the rename is clearly project-wide. I'm assuming getNumberRegion still takes the lineup index and returns an AtlasRegion, and that getTrackedRiders now returns ArrayList<AiRider2>. Both need a check against the asset and model classes. I also need to confirm that AiRider2 exposes getSteeredRider, since findRiderView depends on it.

Nothing about control flow should move. The dust guard still leaves lapTracker null when dust is off. The trail node is still attached to the track's modelInstance before the trail is created. A lineup index of -1 for a rider outside the lineup is passed through as before. The minimum test is a clean build. A race screen smoke test should then show the trail, the dust and the numbered wheels, and should confirm that collectTrackedViews returns a view for every tracked AI rider that has one.